Changing a password breaks when the old or new password contains characters such as "&" or "+". The value the server receives is cut short or altered, so the account ends up with a password the user never typed. The request should carry the user's exact text to the https endpoint in the request body, the same way login and registration will. A reply that cannot be parsed should show the user an error rather than failing silently.

ChangPwdActivity builds the parameter string by joining uname, passwd and newpasswd as raw text. It sends them with HttpRequest.sendGet to an http URL. A "&" in a password starts a new parameter, and a "+" is probably read as a space, so the server stores or checks the wrong value. I will wrap each value in Uri.encode. Uri.encode needs no checked-exception handling, unlike URLEncoder, and it turns a space into %20 rather than "+". I will send the request with sendPost to the https address, which matches the login and registration screens that are changing alongside this one. I still need to check that sendPost sends the body form-encoded, as the server expects. The log line prints only the raw user name, so it does not change.

When the JSONException path is hit, the user currently sees nothing. I will show a long toast there. It reuses ConstantInfo.getRegistration_error(), because I know of no message specific to changing a password. A test should change dave's password to "new&22" and check that the login fields come back filled with it. It should also confirm the server accepts it, and that "old111" no longer logs in.